On a wide window, such as a tablet or a desktop-sized window with no fold, tapping "Show full log" in the settings panel should show the activity log next to the list pane, with both visible at once. Today this is not pinned down when the device reports no fold at all, which is common on plain large screens and under test. The two-pane layout should work from the window's size alone, and it needs a test that proves it.

Today MainActivity is a plain Activity that calls NasController.INSTANCE.refreshWarnings() in onResume and otherwise just hosts the composition in a ComposeView. The pane layout probably needs a lifecycle to follow window layout changes. When no fold is reported, the window layout backend gives an empty answer, and in that case the layout has to fall back on the window width to pick two panes. So I am making MainActivity a LifecycleHolder. It owns a Lifecycle and feeds it wm0.ON_START in onStart and wm0.ON_STOP in onStop. In onStop the event goes out before super.onStop(), so listeners hear it while the activity is still in a sane state. With that lifecycle in place, the warnings refresh moves out of onResume and into a start effect inside the composition, through Effects.startEffect. The effect returns an empty stop callback. This keeps one source of lifecycle truth rather than a second onResume hook next to it. The catch is that the refresh now runs on start rather than on resume. That still covers coming back from the battery settings.

The test runs under the qualifier w900dp-h600dp, where Robolectric reports no fold. It resets NasController.initialized so setup starts fresh, builds the activity, and shows SettingsPanel. It then logs one INFO line so the log has content, idles, and clicks "Show full log". The listing must then contain both "Show full log" and "Activity log", which shows the list pane stays visible beside the log.